In SwapOrderedFragment, tapping an ad whose jump type is 5 or 9 does not land on the welfare center, and SwapProductFragment handles the same ad types differently. Both swap screens should send these ads to the welfare center so users reach the same place from either one.

Today SwapOrderedFragment imports NavigationUtil from k5 and, for ad types 5 and 9, calls a generic NavigationUtil.navigate(this). SwapProductFragment uses a different util.NavigationUtil and calls openService for the same types. The two screens go through different helpers and probably reach different places. The fix is to point both fragments at one NavigationUtil in the navigation package and call its welfare-center entry, toWelfareCenter, passing the fragment. I prefer this to patching one of the older helpers, because one shared import removes the mismatch. Types 7, 8 and 3 and the empty else branch stay as they are.

I am also giving getViewModel a JvmName of sharedViewModel. It is private, so this only changes the JVM-level name, and I still need to check why a clash there matters. Any other callers of the k5 or util NavigationUtil still need a look. A test should check that ad types 5 and 9 open the welfare center from both fragments.